The decorator classes build their element trees with calls like `bd`, `byF` and `tK`. Nobody can tell what these names do without digging into the element hierarchy. Each of these calls should have a descriptive name that says its role: attaching a child, finishing an element's attributes, and closing an element. This makes the decorators readable and less error-prone to write. Behaviour must stay exactly the same.

Right now `MecanicLabelDecorator` follows a fixed pattern for each element. It attaches the element to its parent with `bd`, then calls `byF` once the element's properties are set, then calls `tK` when the element is done. The appearance container follows the same pattern, and its `tK` comes last, after its children. The names hide that order. From the call sites, `bd` attaches a child, `byF` marks the end of attribute setup and `tK` closes the element. I will rename them `appendChild`, `endAttributes` and `closeElement`. The call sequence and nesting stay the same. The text and colour elements close before the container does, and the colour is still set after the alias is registered.

The rename has to happen where these methods are declared, probably a shared element base class, plus every caller. `PreWorldDecorator` uses the same pattern, and other decorators probably do too, so the whole project needs a search for leftover old names. Any subclass overrides also need checking so they don't silently stop overriding. A test should confirm that the built tree keeps the same parent-child structure and the same open/close order as before.